The data binding implementation classes compare against hardcoded numeric ids, such as the literal 0 in the included-receipt change handler. These numbers silently go stale if the generated id assignments shift, so the classes should use the symbolic binding ids and keep working.

In the ordering confirmation success binding, onChangeReceipt treats a fieldId of 0 as "any change of the included binding". A comment explains the 0, but the literal only stays correct as long as 0 is the id for the all-fields case. The sibling binding classes share the problem: their setVariable and notifyPropertyChanged calls use raw ids like 18, 19, 24 and 31. If a variable is added or renamed, those numbers probably shift, and setVariable quietly returns false for the real variable. I'll compare against the BR constants instead, BR._all here and BR.model, BR.orderItemsList and the like elsewhere, and import com.allevan.android.goevent.BR in each file.

Keeping the numbers and fixing the comments would just move the drift risk into the comments. One file imports the R of a different package, so that BR import needs a look too. The block body stays as it is. A test should check that setVariable accepts each BR id and rejects an unrelated one, and that a receipt change reported with BR._all is accepted.